When a client stops reporting and then starts again on the same bound ReckonService, the old periodic timer is never cancelled. Each start adds another five-minute timer, so every tick sends state "2" and the resource usage once per accumulated timer, and the server receives duplicate reports. A restart should leave exactly one periodic report per interval. Separately, a failed stop report ("3") should not crash the service when no report-state listener has been set.

Right now startReport sends state "1" and then subscribes a new Observable.interval of five minutes. It adds that subscription to mCompositeDisposable and keeps no handle to it. stopReport only sends the last resource usage and state "3" and clears isResport. The interval keeps ticking, and only onDestroy disposes the composite. So stop followed by start leaves two live intervals. Both see isResport true again, and each tick reports state "2" and reportAppResUsed twice. The flag is written on the caller's thread and read on RxJava's computation scheduler, so it should also be volatile.

I'll keep the interval in a field, reportDisposable. Before subscribing a new one, I'll remove the previous one from mCompositeDisposable. CompositeDisposable.remove also disposes it, so one call both cancels and detaches it. Disposing the timer inside stopReport would also work, but the current design deliberately gates ticks through the flag. Replacing the timer on start fixes the duplication whether or not stop ran in between. onDestroy still clears everything. The first call finds the field null, so I guard it. The comments about the timer living "until onDestroy" need updating to say "until a new start or onDestroy". The same pattern exists in the other ReckonService variants, so they change in step.

In onError, mRepotrStateListener may be null when state "3" fails, so I'll check it before calling onError.

A test should start, stop, start again, then advance the test scheduler by five minutes. It should assert exactly two reportAppResUsed calls (one from stop, one from the tick) and exactly one accepted state "2".